Toggling the weather screen flag can lose a flip or undo another update. The new value comes from a possibly stale UI snapshot, not from the state being replaced. Each toggle should invert whatever value is actually current when it is stored.

In case 0 of StateLambda's invoke, the code reads the WeatherUiState from the MutableState held in second, computes flipped as the negation of its toggled field, and only then enters the compareAndSet loop on weatherViewModel.state. The retry loop re-reads the flow value on each attempt, but flipped is fixed before the loop starts. If the flow changed in the meantime, or the observed Compose state lags behind the flow, every retry writes the same precomputed flag. Two quick toggles can then both write the same value instead of cancelling out.

The fix is to derive flipped from the very value being replaced, inside the do/while loop, so the read-modify-write is atomic with respect to compareAndSet. Reading second becomes unnecessary here; whether other cases still need it should be checked. The copy call and its other arguments stay as they are. A test should apply two toggles, ideally interleaved with another state update, and assert that toggled ends where it began.